The shared composable lambdas in ServiceListUi's static initializer build their favorites content through a bare, unqualified favorites.ComposeLambda reference. Now that the favorites code lives under the app package, that name no longer resolves, so the class fails to compile. The add-service button, the favorites content and the remove-service icon need to build again, with their behaviour unchanged.

The static block in ServiceListUi creates the reusable composable lambdas once per class load. Three of them, addServiceButtonContent, favoritesContentFifteen and removeServiceIcon, wrap instances of favorites.ComposeLambda made with arguments 14, 15 and 16 and a zero byte. Each is passed to a ComposableLambda with a fixed key. The favorites classes now sit in the app.favorites package, so the bare favorites prefix no longer points at a real package and these references break.

I'm writing the fully qualified app.favorites.ComposeLambda at each use instead of adding an import. The class probably has other types named ComposeLambda, or other lambdas in scope, that a simple name would clash with, and the existing code already uses package-prefixed names here. The constructor arguments and the ComposableLambda keys (-390247816, 489553338, -1425391374) stay exactly as they are, so slot identity stays stable. The ComposeDispatcher entries don't change. Other files that refer to the old favorites package probably need the same fix. A compile check plus a test that the service list still shows these three elements should cover it.